The binding class for the other-analytics item is muddled. It tries to cover two unrelated layouts at once, so `tvtitle` and `rootView` are typed loosely as `View`/`ViewGroup`, and callers must check a `variant` int and cast before they can use them. It also has no way to inflate or bind itself from a view. It should describe only the item_other_analytics layout, with a `RelativeLayout` root and text views typed as such. It should also offer the usual inflate and bind entry points, so call sites can use it like any other view binding.

Right now ItemOtherAnalyticsBinding has two constructors. One takes a RelativeLayout root with two TextViews and sets `variant` to 0. The other takes a LinearLayout root, an ImageView for `tvtitle` and a TextView for `tvDigits`, and sets `variant` to 1. Because of that second shape, `rootView` is declared as ViewGroup and `tvtitle` as plain View. Any caller that wants to set text on the title has to look at `variant` and cast. Nothing in the class inflates a layout or binds an existing view. Whoever builds it has to find the children themselves and pick the right constructor.

The root cause is that two layouts share one binding class and one field name with different view types. The image-based row with a LinearLayout root belongs to item_view_property_default, which gets its own ItemViewPropertyDefaultBinding with `bgImage2` and `tvCorners`. Once that row has its own class, this one can collapse to a single layout. It drops the variant field and the LinearLayout constructor, narrows `rootView` to RelativeLayout and `tvtitle` to TextView, and keeps the remaining constructor's parameter order (root, tvDigits, tvtitle) unchanged. I could keep `variant` and add typed accessors, but that only hides the problem. A binding per layout is what the sibling classes are moving to as well: ItemPropertyAreaBinding and ItemMyActivityBinding are dropping their variants in the same way.

I am adding `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in the standard shape. Inflate always passes `false` for attach, then adds the root to the parent itself when `attachToParent` is true, and finally calls bind. Bind looks up `R.id.tvDigits` and then `R.id.tvtitle` with `ViewBindings.findChildViewById`. If either is null, it falls out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Bind casts the root to RelativeLayout. A view whose root is some other type will fail with a ClassCastException, and that is acceptable for a binding tied to one layout. One edge case: passing `attachToParent` true with a null parent will throw. That matches the convention of other generated bindings, so I will leave it.

Other code still needs checking. Every caller that used the removed LinearLayout/ImageView constructor has to move to ItemViewPropertyDefaultBinding. Anything that read `variant` or cast `tvtitle` should be simplified. I also need to confirm that item_other_analytics really has a RelativeLayout root with ids tvDigits and tvtitle, and that item_view_property_default is the layout with bgImage2 and tvCorners.

A test should inflate item_other_analytics through the new `inflate` and assert that `getRoot()` is a RelativeLayout and that both fields are non-null TextViews. It should check that the attach flag adds the root to a supplied parent exactly once. It should also check that binding a view missing `tvtitle` throws with the expected message prefix.